On the product page, after the shopper switches to another variant that has its own subscription offer, the one-time purchase choice is not reliably applied. It should be selected, and buying once should add the chosen variant at its own full price with no subscription attributes. Today it can carry the earlier offer's state. The product page test should also cover this one-time path, not only the subscription path.

The test `theSubscriptionIsThatOfTheChosenVariant` opens product 7001 and chooses another variant. It waits for the subscription radio to read "$43.20 a delivery", checks that radio, and asserts the cart line's `discounted_price`. It never checks the one-time path for the new variant. That path is where the controller goes wrong. When a new offer arrives, it calls `oneTimeRadio.toggle()` so the group listener parks the config into `savedConfig`. If an earlier offer on the same page already left one-time checked, the toggle probably fires nothing, so `savedConfig` may keep the old variant's data. The fix in the controller is to uncheck the radio first and then toggle it. That way the listener fires every time.

I want the test to prove this. After the offer text settles, I idle the main looper and assert that the one-time radio is checked. I then add to cart and assert that line 0 sells at 48. Line 0 must also have no `discounted_price` in `customAttributes`, and I allow that map to be null. Next I switch to the subscription and add again. Since the cart now holds two lines, I keep the items list from the first read and assert `"$43.20"` on line 1. Reading index 0 there would hit the one-time line instead.